The device registration screen's code is hard to read because several local variables carry meaningless names. There is a caught exception called e7, the device name taken from the input is strText, the restored client is clientRestoreSession, and the result-launcher registration key is str2. A maintainer reading the click handler or the setup code has to work out what each one holds. The wanted outcome is descriptive local names and exactly the same behaviour. The related device delete screen is getting the same cleanup.

In the click handler, the text from deviceNameInput goes into strText. If it is empty, it is replaced with the vendor and model joined by one space, then stored in device.deviceName before the request is built. The restored ApiClient is held in clientRestoreSession and used once to run executeAsync with a SwitchCallback. In the setup code, str2 holds the "activity_rq#" key built from super.D.getAndIncrement() and is passed to super.E.register. The catch around viewModel.loadDevices() names its exception e7 and leaves it unused. None of these names says what the value is, which is the whole problem.

I am renaming only locals, each within its own scope: e7 to e, strText to name, clientRestoreSession to client, and str2 to key. I want to make sure none of the new names shadows a field. The code reaches most fields through this.device, this.resultLauncher and similar, though viewModel is read without this, so a local called name or key should not collide, but I will still check for a field with either name. I am leaving deeper renames such as L_2, super.D and super.E alone, because changing those reaches beyond this file. The empty catch stays as it is, since its comment says a failed reload is ignored on purpose.

Behaviour does not change. The empty-name fallback, the order of writing deviceName and registeredAt before the request, and the AuthRequiredException path that only prints the stack trace all stay the same. The test that matters is that the empty-input fallback still produces vendor, one space, model. Beyond that, compiling cleanly and a quick run through both the confirm and later buttons should be enough.